After the work-time report step's view is destroyed and recreated — for example when navigating back to it — the screen comes up blank. It shows no user name or report data, and its listener does nothing. When showing the data fails, nothing is recorded, so the cause is invisible. The report should reappear whenever its view is rebuilt, and failures should leave a trace in the log.

Today onDestroyView removes pending callbacks and messages from handler_step_by_step_work_time_reports and sets the handler to null. The handler is built again only in onCreate, so if the fragment instance survives and only its view is recreated, the handler stays null. Any show_data send in between is dropped, so the new view is never filled. On top of that, the show_data case wraps everything in a try with an empty catch. A null getView() or a failed lookup silently ends the work, and the listener setup after it is skipped too. That explains the blank screen with no clue why.

I'll override onViewCreated so that, when the handler is null, it calls createhandler() and sends show_data through sendmessagetohandler_this. Tying this to the view's lifecycle matches where onDestroyView tears the handler down. The null check keeps it from replacing the handler that onCreate probably already made on first creation, and from posting a second show_data; I should confirm that onCreate does send show_data there. The empty catch becomes Log.e with the group tag and the exception. Then I'll update the comments in onDestroyView and show_data to match. A test should destroy and recreate the view, then assert that the user name field is filled and the listener is attached again.